Cart change events are built with bare integer codes. A removal is 1, an add or update is 2, and a full clear is 0, and the only explanation is a comment in one removal method. Anyone reading a subscriber or a poster has to know or look up what each number means, and a wrong digit compiles without complaint. I want every place in the cart model that posts a CartChangeEvent to say plainly which kind of change it is. The event values stay the same, so existing subscribers keep working. Account, customer and upload events are getting the same cleanup.

In the cart model, every mutation posts a CartChangeEvent through postEvent, built from a magic number. The two bulk removals, by activity id list and by goods id, use 1. The single removal by index also uses 1. The add-or-update path and the amount/price update path use 2. The clear path uses 0, and it posts after running its Realm cleanup block. The meaning lives only in a comment above the activity-id removal, which says 1 is removal, 2 is add or update and 0 is full clear. That is fragile because nothing ties a call site to the meaning, and a subscriber switching on the same numbers is just as opaque.

My plan is to give CartChangeEvent named constants for the three kinds and use them at each construction site. The constructor keeps taking an int. I could switch to an enum, but that changes the constructor signature and every subscriber comparison, which is a wider change than this needs. The sibling events are moving to named int constants, so staying with ints keeps the change mechanical and the values unchanged.

The constants have to exist in CartChangeEvent with exactly 0, 1 and 2. I still need to open that class and add or confirm them. Once the names carry the meaning, the part of the comment listing the codes becomes redundant, so I'll trim it and keep the note about ordering: memory first, then stored rows, then the event. The order of operations in each method does not change. Subscribers that compare against literals would still work, but they should probably move to the names too, and I want to grep for them. A test should check that each constant holds its old value. It should also check that remove, add/update and clear each post an event with the matching type.